The meter reading list screen no longer compiles against the current UI kit and presentation layer. The chip dropdown, the business-continuity containers and the list view model now expose Kotlin properties where this fragment still calls the old Java-style setter and getter methods. The Hilt entry point is also declared in a way that does not match how its generated base class is now resolved. The screen should build again and behave exactly as before: filter selection, the filter button's visibility, and switching business-continuity mode on and off.

Right now MeterReadingListFragment extends the generated Hilt_MeterReadingListFragment, but its @AndroidEntryPoint annotation names no base class. Sibling fragments are getting the same treatment. SupplyConsumptionEnvironmentTcpFragment and InstallmentPlanListFragment stop extending HeraBaseFragment and BaseFragment directly and instead extend their Hilt_ class, with @AndroidEntryPoint(HeraBaseFragment::class). So the project is settling on one convention: the fragment names HeraBaseFragment in the annotation and extends the generated class. This fragment already extends Hilt_MeterReadingListFragment, so it only needs the annotation argument and an import of it.eldato.app.ui.common.fragment.HeraBaseFragment. The generated class then knows which superclass to wrap. I keep the layout id passed through the Hilt_ constructor as it is.

The second cause is the UI kit API. The chip dropdown used to take a two-argument lambda through setOnItemSelectedListener. It now exposes an onItemSelectedListener property typed as HeraChipDropDown.OnItemSelected, with onChipDropdownItemSelected(view: View, item: Any): Boolean. The other fragments assign an object expression instead of a lambda, so I'll probably do the same here. It seems OnItemSelected isn't a fun interface, unlike HeraSelector.OnTabItemSelected, which the consumption fragment builds with SAM syntax. Using an object expression keeps the code right either way. The body stays as it is: cast the item to MeterReadingListFilterUiState, call viewModel.actionSetFilter, and return true. The existing comment explains why the cast holds. Only setupFilterDataUiState feeds this chip, and it supplies MeterReadingListFilterUiState items only, so the comment stays. The object uses View in the override signature, so I need to check that android.view.View is imported in this file.

The business-continuity containers change the same way. setOnBusinessContinuity(Boolean) becomes the isOnBusinessContinuity property. The ordering has to stay exact. Whenever the list emits, submitList runs first and then both containers are set to false. In showBusinessContinuityError, setErrorUiState runs before both containers are set to true, so the containers never switch into business-continuity mode with stale content. Assigning the property is the same call, just written in Kotlin, so the comments about that ordering still hold.

On the view model side, isVisibleFilterButton is now a property rather than a function returning LiveData. The observe call loses its parentheses and still routes to setupFilterButtonVisibility. I should check that the property is a LiveData exposed once, not recreated on every access. Otherwise observing it from onViewCreated would attach to a fresh instance each time the view is recreated.

I'm not adding adapter classes or helper extensions to recreate the old setter names. Going along with the Kotlin properties is what the other fragments do, and a compatibility layer would only hide the migration. The remaining observers here, such as doMeterReadingUiState, filterDataUiState, meterSelfReadingStatusUiState and the navigation actions, keep their current form. They aren't affected by this API shift, so I leave them alone. The other changed fragments also touch calendar config names and badge counters, but none of that applies to this screen.

There is little logic to test. A fragment or UI test should pin down that selecting a chip item calls actionSetFilter with that exact filter object. It should also check that a list emission leaves both containers with business-continuity mode off, and that a business-continuity error sets the error state and turns both containers on. Above all, the build has to pass Hilt processing with the explicit base class.